When an evaluation result comes back with no images, the banner keeps showing the previous images and its "n/total" counter. When it comes back with an empty basic list or an empty bonus-points list, the old rows stay on screen. Stale data is shown as if it were current. Empty results should clear the banner, hide the counter, and clear both lists.

Right now the banner is only updated when imgList has entries. In that case the code sets the data and attaches an onPageSelected listener that writes (position + 1) + "/" + imgList.size() into tv_img_num. If the image list is empty, nothing happens, so the banner and tv_img_num keep the previous result's content. The two adapters have the same gap. kindJiChuAdapter and kindJiaFenAdapter are notified only inside the branch that fills their lists. From the comments, the adapters are built on the lists themselves, for example jichuList. So when the lists are cleared and the branch is skipped, the cleared rows never leave the screen.

My plan is to add else branches. For no images, hide tv_img_num and give the banner empty lists, probably its image and tip lists, which the banner's setData should accept. For the lists, call notifyDataSetChanged in the else branches too. I will keep the existing list objects rather than swapping them, because the comment says replacing the list object would break the adapter binding. I also want to guard onPageSelected against a null or empty imgList, so a late page callback cannot compute a counter from an emptied list. One open point: I still need to check whether tv_img_num is made visible again when images return. A test should load a result with images, then an empty one, and check that the banner is empty, the counter is hidden, and both lists have no rows.